The request DTOs pass the thread-safety mode for their lazy child serializers through a project-local `unnamed.LazyMode` holder, not Kotlin's own mode enum. `LazyKt.lazy` expects `kotlin.LazyThreadSafetyMode`. These serializer tables should use the standard mode so they line up with the Kotlin API they call.

In `PurchaseOrderRequest` the static `serializers` array has one slot per field. Only index 5, the `lines` list, holds `LazyKt.lazy(LazyMode.PUBLICATION, factory)`, where the factory builds an `ArrayListSerializer` around `PurchaseOrderLineRequestSerializer.INSTANCE`. The mode comes from `unnamed.LazyMode`. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, so the argument should be `LazyThreadSafetyMode.PUBLICATION`. I keep PUBLICATION, not switching to SYNCHRONIZED or the no-mode overload, so the concurrency behaviour stays exactly as it is: concurrent first calls may each build the serializer, and one value wins.

The fix is to import `kotlin.LazyThreadSafetyMode`, use it at the call site, and drop the `LazyMode` import. The array layout and the null slots do not change. The same pattern is in `PurchaseReceptionRequest`, `CafDto`, `CashPlanDto`, `YearClosingDto` and `VatReturnDto`, so I change them all together. The project should then compile, and `LazyMode` probably needs a search for remaining uses. A test should check that slot 5 returns the same list serializer instance on every access.